Several local names in this helper say nothing about what they hold. The constructor parameter that sets the `type` field is called `id`. The thread-parsing code uses `str` and `arrayList` for a thread's name and its frames. The helper it calls for the installer package name is `b`. Give them descriptive names so the code is easier to read and review, and keep behaviour exactly the same.

The constructor takes an `id` and stores it in `this.type`. The parameter name suggests an identifier, but the value is really a type selector. The static instances, such as `LOG_WRITER = new DispatchHelper(4)`, pass that selector. The JSON thread parser reads a "name" entry into `str`, calls `Objects.requireNonNull` on it with the message "Null name", and assigns it to `threadBuilder.name`. It collects "frames" into a raw `arrayList` and wraps it in an `ImmutableList`. The installer-name path returns `FirebaseCommonRegistrar.b(installerPackageName)`, and the short name `b` hides what that call does.

I am only renaming: `type`, `name`, `frames`, and calling the helper `safeValue`. The existing comment already describes those items as frames, and the null check message calls that value the name, so the new names line up with them. I am leaving the raw `ArrayList` type, the null check message and the order of frames as they are, so parsing behaves the same. Renaming `b` to `safeValue` also means the method's declaration in `FirebaseCommonRegistrar`, and any other callers of it, have to change at the same time. I still need to check where else it is used. The window classes are getting the same kind of naming cleanup. Tests for thread parsing, covering name, importance, frame order and the "Null name" message, should pass unchanged. That is the check that nothing but names moved.